The shared utility class in the shop app carries a screen-title helper that joins the names of picked items with "、". It is the only thing tying the general utilities to the RootItem model. We want that model-specific helper gone so the utilities stay model-free.

AppUtils is a general helper class, and joinNames is one of its methods. It takes a List<RootItem>, collects each item's getName() into an ArrayList and passes that list to the class's own join with "、". It is the only reason the file imports jp.bravevel.shopchannel.models.RootItem. The class otherwise deals with drawables, cookies and plain text. I want it to stop knowing about one screen's item model, so the method goes and the import goes with it. ArrayList and List probably still have other uses in the file, so I'll leave those imports alone until I've checked.

I'm deleting the method rather than moving it, and whether any caller still uses it is something I still need to confirm. A search across the project for joinNames will settle that. If something does call it, the caller can join the names itself through the generic join. Nothing new needs a test. A clean compile of every module after the deletion is the check that matters here.